The audio player screen is hard to read because several names say something other than what the code does. The method called when playback starts, stops or is reset is named as if it starts a title blink, but it stops the blink and leaves the current time visible. The flag it toggles is named for the title, though it drives the current-time label. The toolbar callback's parameters are named as indexes but carry colours. A few locals have throwaway names. Please rename these to match their real meaning, without changing any behaviour.

The misleading names cluster around the paused-state blink. A Runnable on `uiHandler` flips `currentTimeView` between VISIBLE and INVISIBLE on each tick, using a boolean field called `titleVisible`. The track title is never touched there; only the current-time label is. The method `startTitleBlink` carries the comment "Stops the blinking and leaves the current time visible", and it is called from the reset path and from the Playing and stopped branches of the state handler. Those are exactly the places where blinking should end. So both the name and its call sites claim the opposite of what happens. I'll rename the field to `currentTimeVisible` and the method to `stopCurrentTimeBlink`, and update every caller. The method body and the Runnable logic stay as they are.

The second confusing spot is `onToolbarSwatchReady(int swatchIndex, int titleColorIndex)`. The first value is assigned to `toolbarColor` and passed straight to `setBackgroundColor`. The second goes to `applyThemeColors`. These are colour values, not indexes into anything, so `swatchColor` and `titleColor` describe them correctly. The method overrides an abstract declaration in `AndromoActivity`. Java doesn't require parameter names to match, but I'll rename them there as well so the contract reads the same in both places. Other subclasses of that base class probably implement the callback too, and they still need a look for the same naming.

A side effect of the clearer name: the `-1` sentinel for "no swatch" is now being compared against what is plainly a colour int. It's worth a separate look at whether a real colour could ever equal `-1`. I won't touch that check here. This is purely a naming change, and mixing in a behavioural fix would make it harder to review.

The remaining renames are local. `butt1` and `butt3` become `prevButton` and `nextButton`, matching `R.id.prev` and `R.id.next` and the existing `pauseButton`. In the cache-status task, the boolean `currentPlaylist` sits next to playlist objects and reads like one, so I'll call it `isCurrentPlaylist`. The comment that refers to it by name needs the same update. `uri1` and `uri2` become `normalizedUri` and `normalizedCurrentUri`. That makes it obvious which side comes from `testTrack` and which from `currentTrack`, and that both have gone through `AudioItem.normalizeUri` before the case-insensitive comparison.

For edge cases, I need to make sure none of the new local names collide with existing variables in the same scope. In particular, the loop already uses `uri`, so the normalized names must stay distinct from it. I also need to check that no reflection or string-based lookup depends on the old method or field names. That seems unlikely for private members, but it's cheap to confirm with a project-wide search. The same search catches any missed call site of `startTitleBlink`, which would otherwise fail to compile.

No behaviour should change, so the build compiling is the main check. A test worth pinning down covers the blink contract under its new names. Pausing should start the current-time label alternating visibility. Moving to Playing or stopped, or resetting to the no-track state, should stop the alternation and leave the label visible. A second test could confirm that `onToolbarSwatchReady` with `-1` leaves the music controls' background alone, while any other value is applied as their background colour.